When a section update reports that one of the user's connected service accounts (an expired Twitter sign-in, for example) must sign in again, the app gives the user no clear way to fix it. The section stays broken. The user should see a single prompt on whatever screen is in front, not a new one on every update. The prompt should offer to sign in to that service again. After a successful sign-in, the section screen the user returns to should load that section again. A cancelled sign-in should leave the account as it was.

Today FlipboardActivity knows only per instance whether it is resumed, through the `resumed` flag, plus a static count of live activities in `activeActivities`. Nothing outside an activity can ask which screen is in front. The manager side, where a section update learns that a relogin is needed, therefore has nowhere to show a dialog. There is also no generic way to start a screen and hear its result without subclassing and overriding onActivityResult. There is no way to say "when the section screen comes back, run this on it" either. Those three gaps are what the relogin flow needs closed.

For the front screen, I'll keep a static `resumedActivity`. onResume sets it. onPause clears it only if it still points at this instance, so a late pause from one screen cannot wipe out another that has already resumed. Because it is cleared on pause, the static never outlives the screen's visible period. For results, a per-activity map from request code to a small listener interface fits better than another subclass hook. startActivityForResult with a listener records the listener. onActivityResult calls super and then removes and notifies the matching listener, so each listener fires at most once. Subclasses that override onActivityResult have to fall through to super for this to work. The login screen probably does that only for codes its helper doesn't consume, which I need to check.

For "run this on the section screen", I'll add a static `startActivityWithCallback` that takes a class and a Callback. If the resumed screen is an instance of that class, the callback runs at once. Otherwise it is stored as a single pending pair. onResume checks that pair against its own class, clears it, and then calls it. Clearing before calling keeps the callback from firing twice if it ends up re-entering. A second request before any resume simply replaces the first. One slot is enough for a relogin, since only one prompt is allowed at a time.

Elsewhere, the manager's relogin dialog reads `resumedActivity` and guards on `dialogPending`, and a new login screen returns RESULT_OK or RESULT_CANCELED. A test should show three things. A section update on a resumed home screen produces exactly one alert and sets the pending flag. A further fetch of that section while the dialog is up shows nothing more. Cancelling the sign-in leaves the service account in place.